In the rel feed footer, changing the "feed rail revamp enabled" flag or the "display create room text" flag from true to false (or back) never reaches the view. When the footer is rebound from a previous model of the same class, or when the models are diffed, these two Boolean flags only count as changed if they go between null and non-null. A real value change is treated as no change, so the footer keeps its old layout or text. Both flags need to be compared by their actual value, so that flipping either one updates the footer.

Right now GarneRelFeedFooterViewModel treats almost every attribute by nullness alone. In the partial bind(view, previousModel), each setter except the sourceType assignment runs only when `(this.x == null) != (previous.x == null)`. In equals, the same nullness test decides whether two models differ. hashCode adds 1 or 0 per nullable field. Only sourceType is compared by value in all three places. The javadoc says this outright, and it even uses feedRailRevampEnabled going from true to false as its example of a change that never reaches the view.

For listeners, the callback and feedRow, nullness-only comparison may be intended. Those are probably objects whose identity changes on every rebuild, and comparing them by value would cause needless rebinds. The two Boolean flags, feedRailRevampEnabled and displayCreateRoomText, are different. They are plain values whose whole meaning is true or false, so ignoring that value is the bug. With equals saying old and new models are the same, the diffing probably treats the model as unchanged. Even when a rebind does happen, the partial bind skips setFeedRailRevampEnabled and setDisplayCreateRoomText, so the view keeps its stale state.

The fix is to give these two flags the same null-safe value comparison that sourceType already uses: `a != null ? !a.equals(b) : b != null`. This goes in the partial bind and in equals. hashCode has to mirror that, using the Boolean's own hashCode where a flag is non-null and 0 where it is null. Otherwise equal-looking models would hash the same while differing by value, which is harmless, but unequal models should also tend to hash apart. More importantly, equals and hashCode must stay consistent. Boolean.hashCode gives distinct values for true and false, so it is enough. I am not widening value comparison to feedRow or the callbacks. The code plainly compares those only by nullness, and changing them would alter rebind frequency in ways I can't judge from here.

On edge cases, null against non-null still counts as a change, exactly as before, because the ternary falls through to `b != null` when `a` is null. Null against null counts as equal. When the setter does run, it receives the new value, which may be null. That matches what happened before on a null flip, so the setters must already accept null. The sourceType branch and the other fields are untouched. The flag checks sit between existing nullness checks in the same order, so the structure of equals stays the same.

The three javadoc comments on bind, equals and hashCode describe the old behaviour and have to change too. The bind doc should say the two Boolean flags now join sourceType as value-compared. Its example should become the non-null row replacing another row, which still doesn't reach the view. The equals and hashCode docs need the same correction.

A test should check several things. Two models that differ only in feedRailRevampEnabled, true against false, must be unequal. The same goes for displayCreateRoomText. Models with equal flags and different non-null feedRow must still be equal, and equal models must produce the same hashCode. On the bind side, binding a model with feedRailRevampEnabled false over a previous model with true should call setFeedRailRevampEnabled(false). Binding identical flags should not call either setter.